The response entity classes mark their JSON keys with an annotation called `c_2`, imported from `com.google.gson.r`. That name is unclear and is not the standard Gson API, so these mappings probably do not resolve against the real Gson library. Without them, Gson cannot reliably bind keys such as `start_location`, `cab`, `per_km` or `is_fixed_fare` to their differently named fields, and order, fare and cab data may come through empty. Every entity class should declare its key mappings with Gson's standard annotation, keeping every key string exactly as it is now.

In `OrderResponse`, three package-private fields carry `@c_2`: `Start_locationObject`, `End_locationObject` and `driver`. Two fields on the nested cab class, `cabCategoryType` and `currentLocation`, carry it as well, and so does a long block of fare fields from `distanceUnit` down to `isFixedFare`. The annotation comes from `com.google.gson.r.c_2`, which is not part of Gson's documented package layout. The key mappings only work if Gson actually reads this annotation. Gson's standard mechanism for this is `com.google.gson.annotations.SerializedName`, so pointing the import there and renaming each use is the fix. Gson then maps the JSON keys as intended.

I considered a field naming policy such as lower-case-with-underscores in place of per-field annotations. The fields rule that out. `cab` maps to `driver`, `start_location` maps to `Start_locationObject`, `per_km` maps to `perKM`, and `wt_inital_duration` maps to `waitInitialDuration`. No single policy produces those names. Renaming the fields to match the keys would also break the existing getters and anything that reads the package-private fields directly. The per-field annotation stays, and only its type changes.

The key strings have to be kept exactly, quirks included. `wt_inital_duration` and `wt_inital_fare` keep their misspelling, and `currentLocation` stays camelCase, because those are what the server sends. The same substitution is needed in the other entity classes that use this annotation: `Order`, `OrderFinish`, `OrderRating`, `TradeArea`, `Company`, `CancelReason`, `SuggestionMessage`, `Error`, `LoginResponse`, `CorporateDriver`, `InfoBipResponse` and `OrderFinishEncode`. Files that write the annotation fully qualified keep that style and only get the new package path. `Order` also declares `cabarr` with an unclear type `f_2` imported from `com.google.gson`, and that should become Gson's `JsonArray`. I still need to search the project for any other references to `com.google.gson.r` or these short names, so that nothing is left behind.

A test should deserialize a representative order JSON with Gson into `OrderResponse`. It should check that `start_location`, `end_location` and `cab` land in their fields, that the nested `cab_category_type` and `currentLocation` are populated, and that fare keys such as `per_km_night`, `wt_inital_fare` and `is_fixed_fare` come through with their values. Similar small round-trip checks on `OrderFinish` and `Order` would confirm the annotation is actually honoured, rather than just compiling.